The activity's onCreate clutters view lookups with explicit casts on every findViewById call: for the ad containers passed to NativeAdLoader and BannerAdLoader, and for the GuideStart button and playgames image. Those casts are redundant with the typed, generic findViewById, and they force extra imports (FrameLayout, NativeAdLayout) kept only for the casts. The setup should read cleanly and match the sibling activities, with no change in behaviour.

Right now onCreate casts each lookup explicitly. It casts to NativeAdLayout and FrameLayout for NativeAdLoader.load, to FrameLayout for BannerAdLoader.load, and to AppCompatButton and ImageView for the fields. findViewById is generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. The FrameLayout and NativeAdLayout imports are probably referenced only by those casts, so both can go. I still want to confirm nothing else in the file uses them before deleting the imports. The AppCompatButton and ImageView imports stay, because they type the fields.

One thing to check is that type inference works for the loader calls. If NativeAdLoader.load or BannerAdLoader.load were overloaded, the compiler might not pick one without a cast. I should look at their signatures. The details and menu activities get the same cleanup, so the project stays consistent. No test can observe a difference: behaviour is the same unless a layout ID points at a view of the wrong type. That would throw a ClassCastException either way, at the same call. Compiling the activity and launching it to confirm the ads and buttons still bind is enough.